Several Robolectric UI tests each carry their own private loop over the shown dialogs to find one of a given class that is showing. RoomLuckDrawPannelActivityTest, DailySignDialogTest, TaskRewardDialogTest, NewUserGuideDialogTest and RoomMenuDialogTest all repeat it, and Steps already has a private copy. The maintainer wants one shared way to look up a showing dialog of a class. It should come in two forms: one returns null when no such dialog is showing, and one fails with a message naming the dialogs that were shown.

Today RoomLuckDrawPannelActivityTest has a public static shown(Class) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog of that class that is showing. If there is none, it throws an AssertionError listing every dialog's simple name with "+" or "-" for whether it is showing. Steps has a private shown that returns null instead and backs Steps.dialog. Other tests write their own copies: calendar(), reward(), guide(), kickMessage(). The cause is only that the Steps lookup is private, so each test rebuilt it.

I'll make the lookup public in Steps as two functions. Steps.showing returns the typed dialog or null, for tests that assert something is absent, as TaskRewardDialogTest does. Steps.shown wraps it and throws the same diagnostic error the luck-draw test builds now, so failures in that test stay just as readable. I'll keep the throwing variant instead of asserting non-null at each call site, because the list of other dialogs is what explains a failure when Home's or the room's dialogs show beside the expected one. Here I drop the local helper and call Steps.shown for LuckGoodsDialog and LuckRankDialog; its behaviour is unchanged. In the other tests, waitUntil-then-lookup pairs become Steps.dialog, and null checks become Steps.showing. The now-unused ShadowDialog imports go from the files that no longer use them. The existing tests cover the new helpers.